The bookkeeping composition widget's renderer no longer builds. It imports AppUtils from a package that does not resolve, and it calls the icon-bitmap and widget-size helpers with argument names they do not accept. It also asks the snapshot whether it has spending through a method the snapshot does not offer, and passes the empty-ring colour under the wrong parameter name. The widget should compile again against the current helpers and snapshot class, with no change to what it shows. The locked view, the empty state, the icon and the donut sizing should all behave as before.

The renderer returns a locked layout plus an empty list for non-members. It draws a pie icon through a static AppUtils helper and sizes the donut from AlipayCashier.computeWidgetSize. When a snapshot has nothing to show, it swaps in the empty view and a short content description. Every one of these paths has a reference that no longer lines up. The import points at crashes.AppUtils, but the class lives under app.crashes. The icon call is qualified as util.AppUtils, not app.util.AppUtils. The empty-state checks call hasSpending(), while the snapshot exposes hasData(). The donut builder's parameter is called emptyRing, not emptyColor.

The named arguments on createIconBitmap (size, backgroundColor and so on) and on computeWidgetSize (minWidthDp, minHeightDp, fallbackHeightDp) probably fail because those helpers are declared in Java, where Kotlin does not allow named arguments. I could wrap them in Kotlin functions to keep the names, but that adds indirection for nothing. Passing the values by position in the same order keeps behaviour identical: icon size, background, pie foreground, card border and density; then 12f, 34f and 56f for the size helper. The ordering is the main risk here, since all the colour arguments are ints and a swap would still compile. I need to check each one against the helper's signature.

The bare emptyList() passed to the locked-views pair probably cannot infer its element type once the surrounding types are checked, so I will spell out emptyList<Bitmap>(). The anniversary renderer needs the same kind of fix. On the snapshot side, categories is becoming a typed List<BookkeepingCompositionCategory>, and its doc says hasData, equals and hashCode need it non-null. Switching to hasData() therefore keeps the empty check meaning "nothing to draw". The existing comment still talks about "no spending", which remains a fair description. I should still check whether hasData looks only at categories or also at totals, because that decides when the empty view appears.

A test should pin down the empty branch. A snapshot with no categories should make bk_comp_empty visible, and the description should be just the title and the empty message joined by the full-width comma. A non-member should get the locked views with an empty bitmap list. It is also worth asserting that the icon receives the background, pie and border colours in the right slots.